The withdrawal security settings screen, covering trusted destinations and the security delay, cannot get its view model from the app's view model factory. Asking for it fails with "No view model". The screen needs to be constructible so users can turn the allowlist and the cooldown on and off.

ViewModelComponentBuilder keeps a fixed list of view model classes it knows about. Its create method is a chain of class-equality checks, and any class that no branch matches ends in an IllegalArgumentException saying "No view model". WithdrawSettingsViewModel is neither in the list nor in the chain, so a request for it falls through to that exception. It needs two things: a CryptoRepository for reading and writing the settings, and a WebauthnRepository for the step-up confirmation when the allowlist is disabled. I will register the class and add a branch that builds both from app.apiProvider. The WebauthnRepository also takes a new PasskeyHelper, the default kotlinx Json, and app.sessionStoreProvider. I am building the repositories inline here rather than adding singleton providers. That matches how the neighbouring branches construct their dependencies, and I should still check whether other branches already build a WebauthnRepository the same way.

A Robolectric test against ApiServer should request the view model through the factory. It should then turn on the allowlist and a 48-hour delay, and confirm that both the server and the refreshed ui state report them. A second test should check that a stale step-up token leaves the allowlist on and shows the server's error message.